dataFieldBelongsToExtractMethod gives false for data field codes written in a different case than the stored keys, although findDataFieldFormat finds the same fields. The lookup should ignore case the same way. Separately, toString leaves a stray leading character instead of an empty result when nothing was appended before the trailing ", " is trimmed.

In dataFieldBelongsToExtractMethod I see the attributes map queried with aDataFieldCode exactly as passed, and the comment even points out that this differs from findDataFieldFormat, which lower-cases the code. The keys are probably stored lower-case, so a mixed-case code finds nothing and the method returns false. Lower-casing the code before the get call makes the two lookups agree. I keep that to the field code and leave anExtractMethodCode's contains check alone, because I can't tell how extract method codes are stored. The comment needs rewriting to describe the new behaviour. A null code would now throw a NullPointerException on toLowerCase instead of probably just missing; whether callers ever pass null still needs a look.

In toString's ArrayIndexOutOfBoundsException handler, the trailing ", " is cut with Math.max(1, length - 2). When the buffer is empty that lower bound is larger than the string and substring throws, and a single-character buffer keeps its one character. Using 0 as the floor fixes both cases. Tests should check mixed-case lookup and toString on an empty group.